The picture preview pager adapter does not compile. Its resource lookups for the page layout and its views (progress bar, large image view, failed-to-open layout, open-source button, default image) use the names `R$layout` and `R$id`, which Java source cannot resolve. The adapter should reach the same layout and view ids through the module's normal generated resource class, so the preview pages build and inflate as before. Until then the picture library cannot be built, and image preview is unavailable to its callers.

In `instantiateItem`, the adapter inflates `show_large_img_layout` with a null parent. It then looks up `progressbar_show_picture`, `photoview_show_picture`, `open_src_faild_layout`, `pic_opensrc_btn` and `iv_default`. Every reference goes through classes imported as `com.garnonia.lib.picture.R$id` and `R$layout`. It is unclear why the code has that form. The resource generator produces nested classes of `R`, and source code names them `R.id` and `R.layout`. A `$` name in an import does not resolve to them, so the file fails to compile even though the resource names are fine.

The simplest correct fix is to import `com.garnonia.lib.picture.R` and write `R.layout.…` and `R.id.…`. I could instead import the nested classes `R.id` and `R.layout` directly, but that reads worse and differs from the usual convention. The lookups themselves stay the same. That includes the bare `findViewById(R.id.open_src_faild_layout)` call whose result is discarded, and the layout params built right after, because those are outside this fix.

The same form appears elsewhere in the module. `PictureActivity`, `RecentPhotoActivity` and `MainFileActivity` use `R$id` and `R$layout`. `MainFileActivity` also names its contract types `MainFileContract$View` and `MainFileContract$Presenter`, which should become `MainFileContract.View` and `MainFileContract.Presenter`. These files all need to change together, or the module still won't build. The first check is simply that the module compiles. A test should then open `PictureActivity` with a picture list and confirm that a page inflates and that the progress bar, the large image view and the default image view are found without a null result.